The main screen's setup code, and several other views across the app, still cast the result of every findViewById call to a concrete widget type (Toolbar, TextView, ImageView, ProgressBar, DrawerLayout, ViewPager, TabLayout and so on). With the current SDK and AndroidX, findViewById is generic and infers the type from where the result goes, so these casts are redundant noise. The IDE flags them and they pull in imports used for nothing else. We want them gone throughout, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In MainActivity.onCreate every lookup is wrapped in an explicit cast: the toolbar, the info bar's text, count, price, image and progress views, the drawer layout, the view pager and the tab layout. Each result is assigned straight to a field inherited from AMainActivity, and those fields are probably already declared with the matching types. Because findViewById returns a generic T inferred from the assignment target, the compiler supplies the cast and the explicit one adds nothing. The imports for ImageView, ProgressBar, TextView, Toolbar, DrawerLayout, ViewPager and TabLayout appear to exist only for these casts, so they can go too. PorterDuff, Uri, Bundle and ContextCompat remain in use.

I'm dropping the casts rather than changing the fields' declared types or adding a typed helper. The language already infers the type, and runtime behaviour is identical: a mismatched view still fails with a ClassCastException at the same assignment, only from the implicit cast. Call order stays as it is. The tint on mInfoBarProgress still follows the lookup, and mTabLayout.setupWithViewPager still runs after the adapter is set, as its comment requires.

The same cleanup applies elsewhere. DrawerItemView's two lookups and OrderStatusSwitchPreferenceCompat's holder.itemView lookups assign to typed fields or locals, so inference works. For calls passed as arguments, such as IconHelper.setIcon in OrderDetailActivity and the InfoView constructor in StreamFragment, inference comes from the parameter type. I still need to check that those parameters are TextView and FrameLayout and that neither method is overloaded, or the call would become ambiguous. In NavigationDrawerFragment the inner DrawerItemView cast only existed so findViewById could be called on the result, and any View already has that method, so it can go along with its import. The outer TextView cast has to stay, since setText needs it and the result is the receiver of a method call, not an assignment. ProductsAdapter's cast on getItem is removable only if AProductsAdapter already narrows getItem to return Product. That needs a look before I touch it.

No new behaviour is added, so the main check is that everything compiles without warnings about ambiguity or unchecked inference. A quick launch of the main screen, the drawer, order detail and the preferences screen should show every view bound as before.